Several comments in the song detail screen refer to helper methods by short, unclear names such as FileUtils.l, FileUtils.G, FileUtils.p, ThreadUtils.s0 and StringUtils.g. The code right below them calls createOrExistsDir, getFileExtension, delete, runOnUiThread and isEmpty. Anyone reading the comments has to guess which call is meant, and a search for those names finds nothing useful. The comments should name the methods the code actually calls. The same kind of comment appears in other screens, dialogs and helpers, and those should read the same way, so the documentation can be trusted again.

In SongDetailActivity, saveAudioFile builds a folder path under the public Downloads directory using AppUtils.getAppName() and passes it to FileUtils.createOrExistsDir. It then names the file yinyue_ plus the current milliseconds and FileUtils.getFileExtension of songsResult's FLAC URL. The comments beside this code call those methods FileUtils.l and FileUtils.G. Likewise, the cleanup in onSuccess calls FileUtils.delete but its comment says FileUtils.p. startPlayback hands startAnimation to ThreadUtils.runOnUiThread but the comment says ThreadUtils.s0. The javadoc on hasLyricText talks about StringUtils.g while the body returns the negation of StringUtils.isEmpty. The behaviour is right. Only the prose is out of step with it.

I am fixing the comments, not the code. Renaming or wrapping the helpers would touch every caller for no gain, since the real method names already appear in the calls. The fix is to put into each comment the name that the statement right after it uses. I keep the rest of each sentence as it is, so that meanings like "whether the merge succeeds or fails" or "which onClick guarantees" are not reworded by accident.

Each replacement has to be read against its own line, not swapped in blindly. The same letter could point at different methods in different helper classes. For example, FileUtils.G maps to getFileExtension, while StringUtils.g maps to isEmpty. The same pattern shows up elsewhere. There is StringUtils.g in SeparateResultActivity, FFmpegCommand, FloatTeachActivity, ModuleApi, CustomerDialog, ReportActivity, EditEmoDialog, TextTransingActivity, AppApplication, MusicPlayBinding and SeniorSongFragment. There is FileUtils.G in SoundReprintActivity, and c_2.e in AppApplication.onLowMemory, which actually calls Glide.get. All of these should be updated together so the short names are gone from the project. Afterwards I should search for any that remain in files I haven't opened yet.

Nothing here changes behaviour, so no new unit test is needed. The check that matters is that the build still compiles and the existing tests still pass. A search for the old short names in comments should come back empty.